The circle editor only treats a model reference as geodetic when it is the concrete TLcdGeodeticReference class. Models whose geodetic reference is some other implementation lose 3D editing and are measured with the planar radius calculator instead of geodesically. Any geodetic reference should get the 3D handles and geodesic radius measurement.

CircleEditor2 decides two things by checking the layer's model reference with instanceof TLcdGeodeticReference. The is3D flag needs a VIEW_3D view and that check. The radius calculator choice uses the same check: geodetic means GeodesicCircleRadiusCalculator, and everything else, null included, means PlanarCircleRadiusCalculator. Because the test names the concrete class, any other implementation of the geodetic interface fails it. Such a reference then gets 2D editing in a 3D view and a planar radius on what are really lon/lat coordinates.

The fix is to check against the ILcdGeodeticReference interface in both places and switch the import to match. A null reference still fails instanceof, so it still goes to the planar path. SphereEditor, HandleFactory, ModelGeometryEditor, RepresentationQuery and PointSnapper use the same concrete-class check and need the same change. In RepresentationQuery the cast must move to the interface, and getDatum() becomes getGeodeticDatum(). I should check that GeodesicCircleRadiusCalculator does not cast to the concrete class. A test should use a non-TLcd geodetic reference and confirm the geodesic calculator is chosen and is3D is true in a 3D view. Grid and null references should still get the planar calculator.